Views in this fragment and in the other screens are referenced through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. The `@BindView` and `@OnClick` bindings and the fragment container lookups should point at the real generated IDs, so the modules compile and the views bind correctly.

Today `ApplyCreditAmountFragment` binds `applyAmount` and `submit` with `@BindView(R.ViewIds.…)`. It hooks `onViewClicked` with `@OnClick(R.ViewIds.submit)`. On success it swaps in `CreditApplyCompleteFragment` via `FragmentUtils.replace(R.ViewIds.container, …)`. The resource compiler puts view IDs in `R.id`, so every one of these references names a class that aapt probably never generates. Renaming the layout IDs would not help. Adding some alias class would not help either, because Butter Knife annotations need compile-time constants from R. So I point each reference at `R.id` with the same field name. That keeps `apply_amount`, `submit` and `container`, and leaves `R.string` usages untouched.

The same mistake runs through the other activities and fragments. Examples are `switch` cases on `view.getId()`, `getToolbarId()`, a raw `transaction.replace`, and a fully qualified `com.dorrivel.lib.R.ViewIds.container`. All of these need the same fix, including the qualified reference from another module. Case labels must stay constants, so `R.id` in library modules still needs a look, since it may not be final there. A test can only confirm the build passes and that pressing submit triggers the request.